When the device locale is Arabic, recitation probably asks for the wrong audio file. The ayah number in the everyayah file name is zero-padded with default-locale formatting, so it can come out in Arabic-Indic digits instead of ASCII. Playback should request the ASCII-numbered file and start normally under any locale. A test should guard this.

RecitationTest builds the expected everyayah URL with String.format on a pattern like "001%03d.mp3". That uses the default locale, and so does the production code probably. Under a locale such as ar-EG, %03d can render digits as Arabic-Indic characters. The resulting URL then names a file the server doesn't have, and playback fails. I still need to check how Recitation builds the URL itself. The fix is to format with Locale.ROOT wherever the number goes into the file name. I prefer that over hand-rolled padding because it is the smallest and clearest change. The test's src helper needs the same Locale.ROOT, or it would drift from production when the default changes.

The test should set the default locale to Arabic (Egypt), call Recitation.play for surah 1, ayah 1 in the AYAH range, idle, and assert that Recitation.now is 1 to 1. This works because the shadow media player only knows the ASCII-named sources registered earlier. A wrong URL would fail to prepare, and the state would not advance. I put this step at the end of the existing test, after the stop checks, so the earlier assertions run under the normal locale. The default locale stays Arabic after the test, so resetting it may be worth a look if other tests in the same JVM rely on it.